Every screen's banner ad listener is its own copy of the same Facebook `AdListener` code. Each logs load failures as error code and message and leaves the other callbacks empty. Make the OST list screen's banner listener use that shared behaviour rather than its own copy, so the logging is kept in one place.

`OstBannerAdListener` implements `AdListener` directly. It keeps a final `OstListActivity` field and logs `onError` under the tag "Error : BANNER" with the code and message joined by " :: ". It leaves `onAdLoaded`, `onAdClicked` and `onLoggingImpression` empty. The music player, new-added, lyrics-only and more-OST listeners repeat this almost word for word. That repetition is the problem, because any change to the logging has to be made in every copy.

I am making it extend a common `BannerAdListener` and pass the activity to the super constructor, which drops the Facebook and `Log` imports. That base class probably needs to accept an activity more general than `OstListActivity`, and its `onError` must keep the same tag and message format. I still need to check that. The public `activity` field goes away here, so any code reading it needs a look. The sibling banner listeners move the same way, and the interstitial listeners move onto a shared `InterstitialListener`. A test should pin that an error still logs the same tag and text, and that the other callbacks do nothing.